Several screen tests each carry their own copy of the same view-walking helpers: one that gathers every text shown under a view, and one that finds the plain button inside a design-system button. These copies should live in one shared place, so a fix or change only has to happen once and new screen tests can reuse them.

Right now VallaVanScreenTest defines a private texts(view), which returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for other views. PaymentDataScreenTest and AddPaymentMethodScreenTest have the identical helper, and TripHistoryScreenTest has it as a local function inside a test. The button finder is duplicated too. AddPaymentMethodScreenTest has a button(view) returning Button?, while PhoneNumberScreenTest and OnboardingTest each declare a private View.innerButton() returning View?.

I'll put texts and a View.innerButton() extension returning Button? in a top-level file in the testing package, next to launchMainActivity and waitFor. Every test then imports what it uses. The extension form is cleaner than the plain function, and the narrower Button? return type still works where callers only need performClick or isEnabled. The save lookup in AddPaymentMethodScreenTest becomes findViewById<View>(R.id.saveButton).innerButton(). Unused View/TextView/ViewGroup/Button imports in the touched tests probably need a look afterwards. There is no new behaviour, so the existing tests passing unchanged is the check.